When a coroutine running a SOAP request is cancelled, the request wrapper swallows the cancellation and just reports false, so the caller keeps running as if the call had failed normally. Cancellation should propagate, while ordinary request failures still yield false.

Right now SoapRequestResult.invoke wraps the blocking SoapRequest call in withContext(Dispatchers.IO) inside a try that catches Throwable and returns false. That catch-all also takes in CancellationException. So when the calling scope is cancelled, whether during the IO switch or when withContext resumes, the exception never reaches the caller. It sees false and carries on, which breaks structured concurrency and can make a cancelled flow act on a fake "request failed" result.

The narrowest fix is a CancellationException clause placed before the Throwable one that simply rethrows. I'm keeping the broad Throwable catch for everything else, because the comment counts a blank control URL and HTTP errors as plain false. Narrowing that to specific exception types could change how existing callers behave, which I don't want here. I'll also reword the comment so it names cancellation as the one exception. A test should cancel the calling job while the request runs and check that invoke throws CancellationException instead of returning false, and also that a failing request still returns false.